The finance calendar presenter and several beans, adapters and screens check for empty strings through a helper, h1_2.g, whose name says nothing about what it does. The presenter also hands loaded categories to view.showCategory, a method the calendar filter view contract does not define. Empty checks should read clearly, and loaded categories should reach the view through the callback its contract defines.

Today the presenter builds the finance-list request map with pageNo and a fixed pageSize of 999. It adds countryCategoryCodeList and levelCategoryCodeList only when !h1_2.g(value), and otherwise leaves those keys out. The same unclear call also guards InfoTimeBean.getT, BonusBean.getFriendCount, QuotesDetailBean.getType, the icon in AdvertChargeChannelAdapter, and the orderNo fallback in AuditStatusActivity. I plan to use StringUtils.isEmpty from the same utilcode package everywhere. It reads as an empty check, and I expect it to be true for null and for "". I still need to confirm that h1_2.g meant exactly that, so that no filter key, "0" fallback or intent re-read starts behaving differently. The comments that quote the old name have to change too, including the ARouter Autowired class, whose ISyringe import I'm also pointing at the ARouter facade package.

For categories, the CalendarFilterView contract exposes onCategoryResult as a no-op default that views override. It has no showCategory. So onCategoryLoaded should forward to onCategoryResult instead of inventing a second method. Any view that implemented showCategory probably has to move its logic into onCategoryResult. Tests should check that null or empty codes leave the filter keys out, that non-empty codes are sent, and that onCategoryLoaded passes the same bean to onCategoryResult.